The user-info screen starts a network request for the current user's info and never cancels it. If the screen is closed before the response arrives, the result is still delivered to a screen that no longer exists. The request should be dropped when the screen goes away.

Right now `loadUserInfo()` subscribes a fresh `UserInfoCallback2(this)` to `getXgUserInfo`, which runs on the io scheduler and delivers on the main thread. Nothing holds on to that subscription, and `onDestroy()` only calls `super.onDestroy()`. So a slow response can still reach the callback after the activity is destroyed. The callback keeps a reference to the activity, so the destroyed activity probably stays in memory and gets its views touched. Calling `loadUserInfo()` a second time also leaves the earlier request running next to the new one.

I'll keep the callback in a field and call `dispose()` on it in `onDestroy()`. I'll also dispose any previous callback before making a new one, so only the latest request can deliver. This relies on `UserInfoCallback2` supporting `dispose()`, probably as a disposable observer; I still need to confirm that. I'm choosing this over a `CompositeDisposable` because there is only one request to track. A test should check that no callback fires after destroy, and that a second load cancels the first.